The question list adapter stores its items in a field named `mListNewsLetter`, even though it holds questions and has nothing to do with newsletters. Several sibling adapters for criteria, champions, ideas and initiatives have the same misleading name. It makes the code confusing to read and maintain. Each adapter's backing list should be named for what it actually holds, and behaviour must not change.

Right now `AllQuestionsAdapter` copies the caller's list of `QuestionsResponseModel` into `mListNewsLetter` in its constructor. It reads that field in `onBindViewHolder` to fill the who, what and question text views, and uses its size in `getItemCount`. The name looks carried over from another adapter and tells a reader nothing true about the contents. I'm renaming it `mListQuestions`. The field is private and only touched in those three places, so the rename stays inside the class. The constructor comment about the list being copied still holds. The copy, binding and count logic stay exactly as they are.

The same field name appears in the sibling adapters, so I'm renaming each one to match its element type: `mListPoints`, `mListCriteria`, `mListCategories`, `mListChampions`, `mListIdeas` and `mListInitiatives`. In the filterable idea and initiative adapters, the loop in `getFilteredResults` also reads the field and has to follow the rename. The separate `list` field there is a different field and I'm leaving it alone. No new test is needed. Compiling is the real check, since any missed reference breaks the build. An existing adapter test, if there is one, should still show the same item count and bound text.